The content screen's tests stop at the back-button touch handling. Link handling, the options menu and the download prompt on the article view have no coverage at all. In-page "reload:" and "action:" links, ordinary http links, the forward and back arrows, the five menu entries (image toggle, day/night, text size, optimized/original page, open in browser) and the download confirmation can all break without any test failing. I want Robolectric tests that drive these paths the way a user would and check the visible results, so regressions in everyday article reading are caught.

The existing test class opens content through ActionDispatcher.CONTENT with the "guide" fixture. It reaches the ContentShowView through a content(activity) helper and reads rendered markup with html(view). The last test in it checks that touching the back control calls goBack once on the web view. Nothing exercises the WebViewClient that the view installs, the menu that BaseActivity prepares, or the download listener. I'm adding tests only, so no production code changes. The tests have to fit the behaviour the view already has, and if an assertion fails, that points to a bug worth looking at.

For navigation I take the client from shadowOf(view.webView).getWebViewClient() and call it directly. A "reload:navid=food" URL should be handled in the app, so shouldOverrideUrlLoading returns true and the page re-renders with the "noodle stalls" fixture text. "action:0" should also be consumed and start an activity whose "CommentList" extra is an ActionItem with actionParam "guide". A plain http URL must return false so the web view loads it itself. The forward arrow is an ImageView, and I check its drawable's resource id. It should read forward_off right after the first onPageFinished. Then I push two history entries, go back, and call onPageFinished again, and the arrow should switch to forward_on. That pins down that onPageFinished really recomputes canGoForward. The first press of goback should return to the rendered guide without finishing the activity, and the second should finish it. That is the history-walk contract.

For the menu I build a RoboMenu, call activity.onPrepareOptionsMenu, and expect exactly five items. A small click helper clicks a RoboMenuItem and then asserts its title, because the titles flip with state. After toggling, item 0 should read "Show images" and the img tags should be gone. Item 1 should read "Day mode" once the night class is applied. Item 3 should read "Optimized page" while the original-page notice naming the guide URL is shown. Checking the title after the click tests the toggle label and the effect together. For text size I pick index 2 in the resulting list dialog and expect font-size:22px. I take that value from how I expect the sizes to be laid out, and it still needs a look against the size table. Open in browser should fire an ACTION_VIEW intent carrying the guide URL.

For downloads I call the shadow's download listener directly with a URL under the test server's "/content/Media/walk". On the negative button, after idling the main looper, no activity should be started. On the second prompt I assert the message equals R.string.download_confirm. The positive button should start an activity whose data string is the same URL. This covers both branches and makes sure the prompt appears every time rather than only once.

New imports are WebViewClient and RoboMenuItem. MenuItem, Intent, DialogInterface, Looper, the dialog() helper and waitFor probably already exist in the file, and I need to confirm that before relying on them. Rendering is asynchronous, so every content check except the text-size one goes through waitFor and not a single looper idle.

The edge cases I care about are the dialog's negative path leaving no stray intent, the forward arrow in both states, and back at the root finishing the activity instead of doing nothing.